In the game detail comment screen, the row and comment-text click handling lives inline in the adapter, unlike other detail screens that use standalone listener classes. The click and paging logic should be reachable from separate classes in the same package, with the same behaviour.

Today `handleCommentClick` and `loadComments` are private to `GameDetailCommentFragment`. Code outside the fragment can only reach them through its own inner classes. `handleCommentClick` stores the comment as `selectedComment`. If the comment is the user's own, it shows the options menu; otherwise it starts a reply. The check compares user ids with `==`. I want two small listeners in the same package, one for the row and one for the comment text. The text needs its own because it takes its own clicks, since the reply name is a link. So I loosen both methods to package-private and mark them `final` so they stay non-overridable. `loadComments` probably serves a separate callback class as well.

The listeners are built from the adapter and a comment. I give `GameDetailCommentAdapter` a `fragment` field pointing at the enclosing fragment, the same pattern `StatusInfoAdapter` gets. This avoids threading the fragment through every constructor. A test should check that clicking either the row or the text calls `handleCommentClick` with that row's comment. It should also confirm the menu-versus-reply split is unchanged.